The dropdown filter menus in the list screens, such as the achievement type and status filters, are built on a class named as a loading dialog. Each screen also calls it through a different set of method names for showing the menu, setting its colours and receiving item taps, and one screen imports it from a different package. The result is hard to read and easy to misuse. I want every one of these menus to use a single, clearly named popup menu component with one consistent interface. The menus should look and behave as they do now.

In this activity there are two popup menus, pop1 and pop2, both typed as LoadingDialog. Each is built from an inflated layout plus its kyxm_item_banner LinearLayout. Both colours are set to white through setBgColor and setBannerColor, and item taps arrive through setMenuItemListener, where the selected view's id becomes a type or status code. The click handlers toggle the up and down arrows and then call showBelow with an anchor and an x offset of mBar.getWidth() - xOffset[0] - weight, which right-aligns the menu under the bar. The type name suggests a progress dialog, not a menu. The other screens use the same class with different verbs: showAtPosition, showAt and showDropDown for display, and setTopColor/setBottomColor or setBackgroundColor/setBorderColor for colours. One adapter imports it from j9 rather than popup.

I could rename the methods inside LoadingDialog, or add aliases so every spelling works. Aliases would keep the misleading name and the duplicate packages. Renaming in place would still leave a "dialog" that is really an anchored menu. A separate ActionPopupWindow in the popup package, with one constructor shape, one pair of colour setters (setNormalColor, setPressColor), one listener setter (setMenuListener) and one display call (showBelowAnchor), gives every caller the same vocabulary. That is the approach I'm taking. The listener interface stays nested as MenuItemListener with onMenuItemSelected(View), so the switch bodies in each callback do not change.

The mapping needs care. setBgColor goes to setNormalColor, and setBannerColor goes to setPressColor. Every caller here passes white, or the same colour twice, so the visible result should probably not change. I still need to check that the new class applies these colours to the same views the old setters did. The constructor must accept both a (view, content) pair, as used here, and a single ViewGroup, as the contact-method menu elsewhere uses. showBelowAnchor must treat x and y the way showBelow did, as offsets from the anchor. Otherwise the right-alignment arithmetic will shift. I'm leaving that arithmetic as it is. pop2 anchors on mBar01 but takes its width from mBar, and that deserves a separate look instead of a silent fix here.

Beyond this file, I need to update every screen and adapter that builds one of these menus: the questionnaire adapter, the feedback detail screen, the member list screen and any others the project search turns up. Each import, field type, constructor, colour setter, listener setter and show call has to move over. Once nothing references LoadingDialog in either package, the old class can probably go. I still need to confirm that nothing else depends on it.

A test should check three things. First, showBelowAnchor places the popup under its anchor at the given x and y offsets, so a right-aligned menu ends flush with the bar. Second, tapping an item calls onMenuItemSelected with that item's view, so the id-to-code mapping still fires. Third, the normal and pressed colours reach the item views. It would also help to assert that the arrow visibility toggling around show and dismiss still matches what each screen expects.